When a 36V pack answers with only 11 or 12 cell values, the V1 result handler crashes with an index error instead of keeping its first ten cells. Its reset path after the check also clears the V2 handler's V60 check-complete flags rather than its own, so V1's state can carry over into the next check. Both should behave correctly so repeated checks work.

Below 60V, when the voltage string contains "36" and batteryInfo holds more than 10 entries, the handler calls batteryInfo.remove(10) three times. That is only safe with at least 13 entries. With 11 or 12, the second or third call throws. I want to drop whatever exists among the original positions 10, 11 and 12 and nothing past them. The cleanest way is batteryInfo.subList(10, Math.min(13, size)).clear(). The existing size > 10 guard keeps the start index valid. Looping remove while the size is above 10 would be wrong here, because with 14 or more entries it would also drop position 13 onward, which the current code keeps. The V2 handler has the same triple removal on both batteryInfo and loadBatteryInfo, so it needs the same fix.

In the reset branch V1 writes BatteryResultHandle_V2.firstCheckCompleteByV60 and secondCheckCompleteByV60, and in the branch where the first check ends it writes BatteryResultHandle_V2.secondCheckCompleteByV60. Those are probably meant to be V1's own flags of the same name, so I'll refer to them unqualified. I still need to confirm that V1 declares them, so the names resolve to its own state. A test should feed a 36V pack twelve values and check that exactly the first ten cells remain, both unloaded and under load.